"Bookmark Current Spot" saves the wrong place. The bookmark records only how many characters the reading point is into its own block, so spots in different paragraphs of a chapter collide or land in the wrong place. Two spots in one chapter should give two bookmarks, each at its real position in the chapter's text, and returning to a spot should still select its existing bookmark. Separately, choosing "Paged" in the reader's text sheet does nothing: the page never snaps. It should. Tests should prove that each setting the sheet offers actually takes effect on the page.

When a bookmark is made from the reader menu, the position comes from `progress.readingPoint.textOffset` alone, wrapped in a `ReferencePosition` with the heading and no text. The page reports a reading point as an `elementIndex` (which block), a `textOffset` (characters into that block) and a viewport offset. Dropping the block index means the offset is relative to an unknown block. "12 characters into block 4" and "12 characters into block 1" become the same bookmark. Because BookmarkAction matches an existing note by position, a new spot further on can select the wrong bookmark instead of creating one.

The fix is to turn the reading point into a position in the chapter's text. I sum the text lengths of the blocks before `elementIndex` and add `textOffset`. The loaded chapter's `LabelSet` has the source, so I parse it with Jsoup and select the same kinds of blocks the page script counts, in document order. I use `h1,h2,h3,h4,p,li,blockquote,pre,table` and each block's `wholeText()` length. That selector has to stay in step with the page script's counting, and I still need to check that against the script. Nested blocks, such as a paragraph inside a list item, would probably be counted twice by both sides, so keeping them consistent matters more than being exact. If the chapter isn't loaded, I fall back to the bare `textOffset`. I also cap the loop at the number of blocks, so a bad index can't run past the end.

I could have changed the page script to report a chapter-wide offset instead. But the reading point is also used for restoring the scroll position, where a per-block offset is what the script needs. Computing the offset natively keeps the stored bookmark anchor meaningful on its own and leaves the script contract alone.

The paged-mode bug is in the reader CSS. The script sets `data-text-mode` on the html element, so a rule written as `[data-text-mode=paged] html` looks for an html element inside itself and never matches. It should be `html[data-text-mode=paged]`. The old test only checked that the string `[data-text-mode=paged]` appeared in the CSS, which is why the bug went unnoticed.

For the CSS, the test needs to check that the rules really match. I parse the loaded page with Jsoup and append an `a` to the body so the accent rules have something to match. I pull each rule's selector out of the style element. For every value the sheet offers, I set the matching attribute on the html element and require that at least one rule mentions it and that every such rule selects something. I also click "Paged" and check that `textMode` `paged` reaches the script alongside text size and line height.

For bookmarks, the chapter "rehab" gives concrete numbers. Block 1 at offset 0 follows "Rehabilitation", so it sits at 14. Block 3 at offset 20 lands 20 characters into "Criteria-based, not before", at 86. The test makes a bookmark at the first spot, scrolls and reports the second spot, and expects two bookmarks at 14 and 86, sorted by offset. Reporting the first spot again must open the note dialog on the existing bookmark, not add a third. Editing its label should leave the texts as "Return to sport: criteria" and "Return to sport". I also update the doc comment on the menu action, because it still says the bookmark uses the text offset under its heading.